Three screens that have not been exercised before misbehave. In the Wi-Fi device list, the signal icon is backwards: a strong hotspot shows an empty indicator and a weak one shows full bars.

The hotspot video player joins AUVI88888888 but registers a different camera ID. It ignores the camera's "connected" state, never puts a video surface on screen, and leaves the buffering spinner up forever, so nothing ever plays.

The event-check dialog opens full screen but throws away the screen picture it is given, so it has no blurred backdrop.

All three should work as intended.

In TestWifiActivity's adapter, the icon is chosen by the absolute RSSI. Anything above 100 gets stat_sys_wifi_signal_4, above 80 gets _3, above 50 gets _1, and the strongest case gets _0. That is inverted, because a larger absolute value means a weaker signal. I'll flip the ends: the strongest case gets _4, above 50 gets _3, above 80 gets _1 and above 100 gets _0. The middle bands, which both give _2, stay as they are. To pin this down, the list test will use levels of -48 and -91 and read back the resource ID each ImageView was created from. Those values land in the top band and the above-80 band, so one row shows all bars and the other a single bar.

The player has several gaps that together mean it never plays. First, WifiVideoPlayHandler's case 7 writes "99999999" into channel 0, although the hotspot it joins is AUVI88888888. That should be "88888888", and the test that asserted the wrong ID must change with it. Second, stateReceiver is registered for "com.auvilink.updateState" but its onReceive is empty, so the camera coming online changes nothing. I'll react only when clientState is 1 and clientStrId is "88888888", and then call sendPlaybackCommand. Other cameras and other states stay ignored, so a disconnect or an unrelated device cannot start playback.

Third, resumePlayback is empty, so no surface exists to draw on. It will initialise DrawerManager with the activity, take drawers[0], and set it to render when dirty. It then clears layOutVideo before adding the drawer, so a second resume cannot stack two surfaces, and keeps the screen on. I prefer reusing the shared drawer over building a fresh view here, because DrawerManager already owns the channel mapping.

Fourth, the buffering spinner has to go once frames actually arrive, not when the command is sent. The drawer is expected to post a NamedBundle named "com.auvilink.playing" on the greenrobot EventBus; I still need to check that it really does and where. So the activity registers on the bus in setLayout, alongside the broadcast receiver, and unregisters in onDestroy before leaveDevice. Its onEvent calls hideBuffering when that name comes in.

CheckEventDialog's constructor accepts a Bitmap but never assigns the field, and showFullScreen never uses it. I'll store it and, after show(), post a call to blurView(bitmap, decor) on the decor view. Posting matters because the decor must be measured before a size derived from its width makes sense; calling it inline would probably see a width of zero. blurView's exact scaling still needs a look. The test assumes a result one eighteenth of the window's width.

The tests need to pin down what the user sees, not just the plumbing. For the player, the test waits until the buffering view becomes GONE and checks that drawers[0] is the first child of layOutVideo. It then captures a frame through setBitName and setM_bCapture and decodes the JPEG it writes. On row 120 of the simulated grey ramp, the median luminance over columns 0–40 must be below 60 and over 280–320 above 170, which proves real decoded pixels and not a blank surface. For the dialog, the test fills the source bitmap with solid red and idles the looper. It then asserts that the decor background is a BitmapDrawable whose width is the decor width divided by 18, and whose centre pixel is still red. A uniform colour survives blurring, so this checks that the given picture is used without depending on blur details.